The app-list sort comparator still works on the old traffic summary types, while the app usage screens now get their per-app numbers from the WebUsageMonitors records. Because of this, the lists cannot be sorted directly, and some sort modes depend on casts that throw a ClassCastException when an entry is not the exact subclass they expect. I want every sort mode (used, free, background, foreground, wasted, name) to order the new records, with the same tie-breaking and the same "free matches what's on screen" behaviour as now. The order users see should stay unchanged.

Right now AppComparator2 is a Comparator over AppTrafficSummary. compareStats switches on sortMode. BY_USED, BY_FREE and BY_NAME cast both arguments to AppTraffic before comparing. BY_BACKGROUND and BY_FOREGROUND read getBackgroundBytes and getForegroundBytes from the summary. When values tie, these modes cast to AppTraffic to fall back to compareByFree and then compareByName. compareByWasted does the same but falls back to compareByUsed. The existing comment says it directly: any summary that is not an AppTraffic makes these casts throw, either at once or on the first tie.

The need comes from the wider move to WebUsageMonitors. The fragments around this comparator now import AppState, AppTrafficMonitor, TrafficFilter and UidUsage from WebUsageMonitors, and they subscribe through createAppTrafficMonitor. The data those monitors hand back is probably a list of WebUsageMonitors.CounterRecord, not TrafficData summaries. So the comparator has to accept that type.

I could keep the old summary types and have each screen convert records into AppTraffic before sorting. That copies every row on each monitor update, and it keeps the cast hazard in place. Retyping the comparator is cleaner. That means the class, compare, compareStats and every private helper all take CounterRecord. Since one type then covers every mode, the casts can no longer fail. The ones that remain are casts to the same type and do nothing. I'll leave them in for now to keep the change mechanical, and drop the comment about ClassCastException, because it would be wrong after the change.

Field mapping is where mistakes can slip in. Background bytes become getExtraTx and foreground bytes become getExtraRx. I have to confirm in WebUsageMonitors that those two counters really hold background and foreground traffic, and are not just transmit and receive. If they aren't, the foreground and background sorts would silently rank by the wrong thing. compareByFree picks saved bytes when the display mode shows saved bytes, and otherwise uses "free" bytes. On the new API that becomes dataMode.isBytes() choosing between getSavedBytes and getOtherBytes. I need to check that isBytes means exactly what showsSavedBytes meant, or the BY_FREE order will stop matching the numbers on screen. The bodies of compareByUsed and compareByWasted read values I also need to check against the record's accessors. compareByName still keys on getUid through appManager, so CounterRecord must expose a uid.

The tie-breaking shape stays as it is. Helpers called as tie-breakers get descending=false and return 0 on their own tie instead of recursing, and then the name decides. compareByName still returns 0 for two different apps with the same name. Callers that built Comparator<AppTrafficSummary> sorts, and adapters such as the TopAppsAdapter-based cards and the block-apps lists, need their element types updated. The screens switching to hasUsageAccess for showing the foreground and background sort items is a separate change that goes along with this one.

A test should build CounterRecords and check several things. Each numeric mode puts larger values first. A background or foreground tie falls back to free bytes and then to name, ignoring case. A wasted tie falls back to used and then to name. BY_FREE switches between saved and other bytes as the data mode changes. BY_NAME sorts case-insensitively. No mode throws, whatever records it is given.